Several listeners and click handlers use placeholder parameter names like `i`, `i1` and `i2`. In the approval screen's search box handler, it is unclear that `i` is the IME action id. Give these parameters meaningful names so the code reads clearly, with no change in behavior.

In ApproveFragment, the editor-action lambda on searchView takes `(textView, i, keyEvent)` and compares `i` against EditorInfo.IME_ACTION_SEARCH. When it matches, it reads the search text into `keyword`, calls getFlowList(false), and goes on to get the InputMethodManager. The name `i` hides the fact that this value is the action id from the keyboard. Renaming it to `actionId`, the name Android's listener contract uses, makes the comparison explain itself. This is a pure rename inside one lambda. Nothing outside the lambda can see the parameter, so no caller or other code needs to change.

The same cleanup goes into the sibling fragments. In QueryFragment's onClick, `i` holding view.getId() becomes `viewId`. In FunctionFragment's TextWatcher, beforeTextChanged takes `s, start, count, after` instead of `charSequence, i, i1, i2`. Because behavior stays the same, there is nothing new to test. A quick check that pressing search on the keyboard still refreshes the list and hides the keyboard is enough.